The address screens decide success by comparing server status codes and activity result codes against a constant named like a screen width (`Constants.AppConfig.width800`). The check works, but anyone reading it would take it for a layout value, and the docs and comments repeat the confusing name. I'd like the status and result checks in the address create, edit, list and area-picker screens to use a clearly named success status code. Behaviour must stay exactly the same, because the screens pass this code to each other as a result code.

Right now `EditAddressItemActivity` uses `Constants.AppConfig.width800` in three roles. It checks the area picker's result in `onActivityResult` for request code 1. It sets the negated value through `setResult` when nothing was saved. It checks `response.getStatusCode()` in `onReset` and then sets the positive value as the result on success. The same constant does the same jobs in `EditAddressActivity`, `BuildAddressActivity`, `EditPositionActivity` and `EditPosCityActivity`. A width name for a status code is misleading, so the fix is a dedicated `Constants.StatusCode.SUCCESS` that holds the same value.

I considered changing the value or moving to `RESULT_OK`. I'm keeping the value instead. The server's status code is compared against it, and every screen in the chain both sets and checks it as a result code. If any one screen disagreed, the hand-off would break. `EditAddressActivity` also checks for the negated code, so `-SUCCESS` must stay distinct from `SUCCESS` in the same way it was for the old constant. The picker screens call `.intValue()` on it, so the new constant probably needs to stay a boxed `Integer`, like the old one. The `==` comparisons in this file still unbox it against the int result code. `width800` may still be used elsewhere as a real width, so I'm leaving it in place and only need to check its remaining uses.

Every reference has to move together, including the Javadoc and inline comments, which name the constant. Otherwise the docs describe a constant the code no longer uses. A test should pin down three things. A successful save returns the positive code. Backing out returns its negation. The picker chain still passes the area codes back to both the create and the edit screens.